The activation screen's fragment is harder to read than it should be. A local holding the hosting activity has a meaningless name, a comment points to "W", which matches nothing in the class, null back-stack names carry a needless cast, and one fragment is referred to by its full package path while the others use plain names. The same noise runs through the sibling login, activation, password and alert fragments. I want this code tidied so it reads clearly and consistently, and so a maintainer can follow the title and navigation logic quickly. The screen's behaviour must not change at all.

Right now `ActivationFragment` sets the action bar title to `R.string.account_activation` in two places. The first is the resume path, after an early return. The second is `onCreateView`, where it only runs if the activity and its support action bar are non-null. Both copies cast `getActivity()` to `AppCompatActivity` and store it in a local called `lp`, which says nothing about what it holds. The comment above the second copy explains that it repeats the update done in "W", so that the title shows before "W" runs. No method here is named W, so a reader cannot tell which lifecycle step is meant. The one that actually sets the title is `onResume`, so the comment should name it.

The three click handlers each build a `FragmentTransaction` with the same slide animations. Each calls `addToBackStack((String) null)`, then replaces `R.id.container` with `ActivationCodeFragment`, `UserActivationCodeFragment` or `RequestAccessFragment`. The `(String) null` cast does nothing, because `addToBackStack` takes a single String argument and there is no overload for it to pick between. Dropping the cast keeps the call and its null name the same. The user-code handler writes out `com.aldezo.main.fragments.UserActivationCodeFragment` in full. I want the simple name so it matches the other two, but I still need to check that it resolves. If this class is in that same package, it works as is. Otherwise an import is needed, and I must make sure no other class with that name is in scope.

I keep the duplicated title block rather than pulling it into a helper. Merging it would change the structure, and this pass is meant to be renames and dead-syntax removal only. The early return in the resume path and the null checks in `onCreateView` stay exactly as they are.

The same tidy-up runs across the related fragments. The casts go from their `addToBackStack` calls. In `LoginFragment`, locals that shadow the `emailField` and `passwordField` fields become `email` and `password`, and a redundant `(View)` cast is dropped. `CreateAlertMessageFragment`, `ChooseAlertTypeFragment` and `SoloSafeFragment` get clearer local names, and a comment about "endpoints" is corrected to "alert types". None of this should change what happens at runtime. The best check is the existing UI flow, or a simple instrumented test. It should confirm that the action bar title is the account-activation string after the view is created and after resume. It should also confirm that each button pushes exactly one back-stack entry and shows the expected fragment in `R.id.container`.